In SettingsTest, the balloon-wallpaper test uses a fully qualified android.graphics.BitmapFactory call inline, unlike the rest of the file's imports. This is a small tidy-up across the test and source files: read BitmapFactory through a normal import, and drop imports that are no longer used elsewhere.

SettingsTest already imports android.graphics.Bitmap and Color. But the balloon check decodes R.drawable.bubble_3 through a fully qualified android.graphics.BitmapFactory.decodeResource call. It works, but it reads out of place next to the imported classes. I'll add the BitmapFactory import alongside the other android.graphics imports and shorten the call. Behaviour does not change: the test still compares the engine's balloonBitmaps with the decoded balloon and the decoded name image.

The same sweep also touches other files. It drops a BitmapFactory import in one and an Intent import in another, presumably because neither is used there any more; I should confirm that before removing them so nothing fails to compile. Separately, in StartScreenTest the interstitial name list appears twice, so I'll pull it into one constant. The test's assertions stay the same, so it only needs to compile and pass as before.